On a game's voice rooms, the chat-group button should let the user apply to join the game's chat group. Instead, tapping it opens the message center, so no application is ever sent. Tapping it should send the application through the game's page. Once the server accepts it, the button should read "Applied", the pending-application count should rise by one, and the button should stop accepting taps. The button also needs to show its correct text and count as soon as the list appears, not only after the server reports the chat state.

Right now the tv_chat_apply click in the fragment calls ActUtils.startActivity with the message_center route. That is a leftover from treating the chat group as a link to messages, and it means no application ever reaches the server. updateApply is the only thing that writes chatApplyCount and the applied/not-applied text into the views. Its one caller is probably setChatApply, which the page calls with the server's count and isApply flag. So before that call arrives, the button shows whatever the layout holds.

The fragment has no presenter of its own for chat (it uses BasePresenter), and the game's page is the screen that knows the game. So the page should send the request. I'll add a small ChatApplyHost interface with chatApply() and forward the click only when getActivity() implements it. The alternative is for the fragment to fire the network call itself, but it lacks the game context. I'll move the view binding into a private showApply() that returns early if tvChatApply is still null, and call it after loadRooms() in setup and from setChatApply. The public updateApply() then means "the application succeeded": it raises the count and sets applied only if not already applied, so a repeated success doesn't count twice. The page still needs a look: it must implement the interface, make the call, toast on success and call updateApply. Disabling the button once applied probably belongs in the part of showApply below its text line or in the page.

A test should open a game's detail and read "Join the chat" with a count of 0. After tapping, it should see the success toast, "Applied", a count of 1, the button disabled, and exactly one application recorded on the server for that user.